Money amounts in the upgrade flow come out wrong when the device uses a locale whose decimal separator is a comma. On those devices the two-decimal rounding misbehaves, because format-then-parse assumes a period. Rounding should give the same result in every device locale.

Right now `LfbuViewModel` holds `df = new DecimalFormat("#.##")`. Per the field's comment, it rounds a money value by formatting it and then parsing the result back. That constructor takes its symbols from the default locale. On a device set to German or French, 45.678 formats as "45,68", and whatever reads that string back probably expects a period. The likely results are a parse failure or a truncated value. I still need to check which parse call consumes the string.

My fix is to pin the symbols to US by passing `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor, which also needs the `DecimalFormatSymbols` and `Locale` imports. I could replace the format/parse trick with `BigDecimal.setScale` or `Math.round`. That would be cleaner, but it means touching every caller. Pinning the locale keeps the existing behaviour and only changes one field. The pattern stays `#.##`, so there is still no grouping and at most two decimals.

A test should set `Locale.setDefault` to a comma-decimal locale such as `Locale.GERMANY`, round 45.678 through `df`, and assert that the result is 45.68. It should also check the formatted string directly for that value.